In the pre-cash screen, the local variables that hold EasyHttp request builders are all named `api`. That collides with the `.api(...)` method called on them, and in `applyCash` the inner request for the withdrawal application reuses the same name as the outer fee-rate request. This makes the nested callback hard to read and easy to misread. Rename these locals so each one says which request it is. This matches the naming now used in the other activities. Request behaviour, endpoints, payloads and callbacks must stay exactly as they are.

Right now `loadCashInfo` builds a `GetRequest` called `api` and then calls `api.api(new PreCashApi())`. `applyCash` does the same with a `PostRequest` for `RateTypeApi`. Inside that request's `onSucceed` it declares another `PostRequest api` for `ApplyCashApi`, sets a JSON body from `applyBean` and fires it. The inner declaration is legal Java because the anonymous callback class opens a new scope, but the reader then has to track two different things called `api`. The name also fights with the `.api()` builder method and with the `*Api` objects being passed in.

I'm renaming the builders by role. The single one in `loadCashInfo` becomes `request`. In `applyCash` the outer one becomes `rateRequest` and the inner one becomes `applyRequest`. With distinct names, the nesting reads as what it is: query the fee first, then submit. A plain `request` for both would still leave the outer and inner names identical. The other activities are converging on `request` for a single builder, so using it in `loadCashInfo` keeps things consistent. I'm not restructuring the nested call into separate methods, because that is a behavioural-scope change this task doesn't ask for.

Nothing else moves. `rateTypeApi` keeps its money and the "EXTRACT_RATE" rate type. The inner callback still passes `this` (the outer callback) as its listener. The `adapter.getData().get(0)` lookup and its comment stay as they are. I need to make sure every use inside each callback refers to the right new name, and that no reference to the old `api` is left inside the inner anonymous class. Any leftover would probably just fail to compile, since the outer `api` would no longer exist.

No new test is needed beyond confirming the project builds. It's worth checking that the pre-cash load and the two-step withdrawal still send the same requests.